The live channel info bar has three small display and reporting bugs. Once the quality or language label is hidden for a channel that lacks it, it stays hidden for later channels that do have a value. The "more channels" row gets the wrong top padding. The exposure report string for visible channel cards can come out with a stray "|" separator. Labels should appear whenever data exists, padding should follow the layout, and the report should be a clean "|"-joined list.

When the info bar binds media, yearText shows currentMedia.quality and genresText shows currentMedia.language, and each view is set to GONE when its value is empty. Nothing ever sets them back to VISIBLE, so after one channel without a quality or language, every later channel's label stays hidden. I'll set VISIBLE in the non-empty branches so each bind decides visibility on its own. In the grid setup, setPaddingRelative passes moreChannelGrid.getTop(), which is the view's layout position and not its padding. Before layout that is probably 0, so the XML top padding gets dropped. It should be getPaddingTop(), to match the start and bottom arguments.

The exposure loop appends a card's info and then adds "|" if i < childCount - 1. That index checks whether the child is last in the grid, not whether another entry will be written. If the last child is skipped because it is already exposed, off screen or not an ExposableView, the string ends with a trailing "|". I'll put the separator first, only when exposureInfo already has content, and then append the info and mark the card as exposed. This joins only the entries that were actually written, whatever gets skipped around them. One thing to check: if getExposureInfo() can return an empty string, the length check could still produce a doubled separator.

Tests should rebind from media that has no quality or language to media that has them, and assert the labels become visible. They should assert the grid keeps its declared top padding. For exposure, they should cover a mix of exposed, off-screen and non-exposable children, including the last child, and assert there is no leading, trailing or doubled "|".